The download runnable still types its owning WebView as the old `webbridge.BaseWebBridge`. The JS bridge handlers and the file download task are moving to the `BaseSisWebBridge` class in `app.webview.bridge`. Until this runnable moves too, it won't compile or interoperate with the rest of the bridge code.

`DownloadRunnable` takes an `ownerWebView: BaseWebBridge<*, *>?` in its constructor. Inside `run()` it casts `this.extra` to `BaseWebBridge<*, *>` to get the WebView it reports back to. The handlers that create these runnables now work with `BaseSisWebBridge<T, S>`. So this class has to accept and cast to that type, or callers can't pass their WebView in, and the cast would probably fail at runtime. I'm keeping the change to a type swap: the import, the constructor parameter type and the cast. A wider rewrite of how `extra` and `target` carry state would add risk to an otherwise mechanical migration.

The null `url1` path stays as it is. A null URL still throws MalformedURLException, which the IOException catch handles. I still need to check every place that builds a `DownloadRunnable`, to confirm they now pass a `BaseSisWebBridge`. A test should construct the runnable with a `BaseSisWebBridge` owner and check that `run()` reaches the callback path without a ClassCastException.